The home screen presenter contract uses parameter names that don't match what the home-page endpoint expects: `page`, `btn_click_str`, and so on. That makes callers likely to pass values in the wrong order. The signatures should say what each argument means, so the request gets built correctly.

Right now the contract declares `getHomeData3` with names like `page`, `btn_click_str`, `game_nativity_str`, and `game_nativity_item_str`. The presenter implementation calls its second parameter `id`, but it actually sends moduleType, id, currentPage and pageSize to `/buffzs/game/findHomePage3`. The names don't line up across the two, and the contract's names say nothing about the query keys. So a caller reading the interface can't tell which int goes where. Likewise, `saveGameDown` declares `game_id, gameName, iconUrl, isdown`, which doesn't appear to reflect the values it is meant to carry.

My plan is to rename the parameters to match their meaning. In the interface, `getHomeData3` takes moduleType, topModuleId, currentPage and pageSize. In the presenter, the second parameter becomes `topModuleId`, and it still maps to the "id" query key, so the wire format stays the same. `saveGameDown` in the interface becomes type, moduleId, modulId and gameId. The near-duplicate moduleId and modulId are unclear and need checking against its implementation, and its parameter types stay the same. Any test should assert the map keys and values that `getHomeData3` sends for a given set of arguments.